Recycled rows in the specials list sometimes show stale content from a coupon they displayed earlier. A coupon with no image URL can end up showing the previous coupon's photo instead of the dark placeholder. A coupon whose first market category matches none of the known types keeps the previous row's label, colour and icon. Each row should always reflect only its own coupon. Unrecognised categories should show as "Other", the same way a coupon without categories does.

In SpecialsViewHolder's bind, a coupon with a null or empty getUrlForImage() gets a #191919 ColorDrawable and a centred icon. But a Picasso load started for the coupon this holder showed before may still be in flight. When it finishes, it overwrites the placeholder. The fix is to cancel any pending request on the image view with Picasso.get().cancelRequest(image) before setting the placeholder. I could instead try to track the current coupon and ignore late results, but Picasso already ties requests to the target view, so cancelling there is simpler.

The category label has a similar problem. The chain of ifs compares only the first TMMarketCategory's name against the LiveMarketController.CouponType names. When nothing matches, nothing is set, so the text, colour and icon from the previous bind remain. I'm adding a final else that sets the same "Other" text, R.color.other_special colour and icon_special_other drawable as the OTHER branch. That makes unknown names render like a coupon without categories, going by the existing comment. I'll update that comment to match.

A test should bind a holder to a coupon with an image and then to one without. It should check that the placeholder stays after the load would have completed. It should also bind a known category followed by an unknown one and expect "Other" with the other_special colour.